The Wedding Ring and the Obsidian Knight bauble each list a knockback-resistance bonus (+60% on the ring's tooltip), but wearing them gives no knockback resistance at all. Both should actually grant their stated amounts. The Asorah Cloak's right-click should also keep working as expected: it toggles the "cloak" attunement back and forth and leaves the "render" setting at 0.

Both baubles build their knockback-resistance modifier on SharedMonsterAttributes.field_111266_c with operation 1. As the ring's comment notes, that operation scales the attribute's base value, and knockback resistance has a base of 0. So 0.6 (ring) and 0.1 (Obsidian Knight) times zero adds nothing, and the tooltip promise is never met. Operation 2 would also only multiply, so it is not the fix either. Raising the attribute's base would touch every entity. The simple fix is operation 0, which adds 0.6 and 0.1 straight to the base. The UUID still comes from getBaubleUUID(stack), so the modifier that onUnequipped rebuilds still matches the one that was added. I also update the comments so they describe the addition. The Obsidian Knight's flat damage resistance already uses operation 0 and does not change.

For tests, I extend the existing cases rather than adding isolated ones. After Korko, equipping the WeddingRing should make knockback resistance exactly 0.6. After Manta_Shiroi on the hunter, the Obsidian_Knight should make it 0.1. This shows the new modifier applies alongside the earlier baubles' attributes. I also want a test that the AsorahCloak's use sets the "cloak" tag to 1 with "render" at 0, and that a second right-click through func_77659_a sets "cloak" back to 0.